In the student selection screen, the field that holds a snapshot of each student's reportStatus, taken at load time, is named studentList. The model's actual list of students is also called studentList, so the code that compares the two on back navigation reads as if it compares a list with itself. This makes the edit-detection logic hard to follow and easy to break. The field should get a name that says what it holds. Behaviour must stay exactly the same: loading, sorting, and the check for unsaved changes when the user presses back.

The activity keeps an ArrayList<Integer> field named studentList. It is filled in both load callbacks, after the students with isHaveTaboos == 2 have been sorted, and it gets one reportStatus per student in display order. In the second callback, when status is neither 1 nor 3, each student's reportStatus is first overwritten with confirmStatus, and the snapshot takes that value. When the user presses back and mModel.status == 1, the click handler walks the snapshot by index. It compares each entry with mModel.studentList.get(i).reportStatus, and any difference sets isSubmit.

The trouble is only the name. The javadoc already says the field is "reportStatus of each student as loaded". But the comparison line reads studentList.get(i) against mModel.studentList.get(i), which looks like a list being compared with itself. Someone reading quickly could take the field for a copy of the student models, or "tidy up" one name into the other. I'll rename it to reportStatuses. That matches its element type and its doc comment, and it no longer collides with the model's list.

I am only renaming the field, not restructuring it. I could store the snapshot on the model, or keep a map keyed by student, but either would change how edits are detected. The existing comments say the index-based comparison holds because the snapshot is taken after the taboo sort, and I want that behaviour untouched. So every use changes in step and nothing else moves: the declaration, the two places where it is re-created in the load callbacks, the three places it is filled, and the isEmpty check, size bound and get in the back handler. The sort, the isSel updates and the confirmStatus overwrite all stay as they are. I'll search the project for any other reference to this field. It has package-private access, so something outside the class could in principle use it, and that still needs a look.

The same naming cleanup fits the feedback screen. There, radioButtons is not a list of views but the five rtnNFlag booleans, cleared and refilled on btn_next before the check that at least one category is chosen. It becomes categoryFlags. The upload code there also has single-use temporaries, builderB and path, that can be inlined without changing what gets passed along.

Since no logic changes, a test should pin down the existing behaviour rather than anything new. With status 1, loading and then pressing back without changing any student should leave isSubmit false. Toggling one student's reportStatus should set it true. Checking this after the taboo sort has reordered the list confirms that the indexes still line up. In the feedback screen, pressing next with all five flags false should still be rejected, and with one flag true it should proceed.